BlePermissionPresenter depends on cryptically named internal types: its router parameter is typed as `p` from a `w70` package, and it imports Disposable from a `v21` package. This makes the code hard to read and maintain. It should depend on the standard Cicerone Router and RxJava Disposable types, like the rest of the codebase is moving to.

Right now the presenter takes `chromaRouter: p` and imports `Disposable` from `com.torrodex.coach.articles.v21`. What those types really are is unclear from their names, and nobody can tell what the dependency offers without digging. The same cleanup is under way in sibling classes. DelayedRetryController now takes `com.github.terrakok.cicerone.Router` for its `chromaRouter`. Several other files move to `io.reactivex.disposables.Disposable`. So the consistent fix here is to switch this file to those imports and retype the constructor parameter as `Router`, not to add a wrapper or type alias that would keep the odd names alive.

The presenter still uses `io.reactivex.disposables.CompositeDisposable`, so the Disposable swap should line up with it. I still need to check two things. First, that every call the presenter makes on `chromaRouter` exists on Cicerone's `Router`. Second, that whoever builds BlePermissionPresenter, probably DI wiring, provides a `Router`. The main check is that the project compiles, and existing presenter tests should keep passing with a mocked `Router`.